The check that an imported review object's evaluation group belongs to the current review activity packs its id, number and name matching into one long inline lambda. It is hard to read and reason about. The logic should be easier to follow, without changing which rows pass or which fail with "评估组不属于当前评估活动。".

Right now the validator in ReviewObjImportFun reads the "reviewgroup" JSON from the row and gets the activity's groups from the "reviewGroup" parameter. It then runs anyMatch with a three-way OR inline. Each branch calls group.getLongValue("id") or group.getString(...) again, so the lambda is a wall of repeated getters, and the rule itself is easy to miss: a row names a group by a non-zero id, a non-empty number, or a non-empty name. I plan to pull this into a small private static helper, namesGroup(rowGroup, group). It reads id, number and name from the row once and returns the same OR. The stream then calls anyMatch(g -> namesGroup(group, g)).

This is a pure refactor, so the semantics must hold exactly. An id of 0 never matches. Empty or null number and name are skipped through HRStringUtils.isNotEmpty. The null filter on groups and the null checks on group and groups stay in the caller. Reading the fields once is fine, because rowGroup does not change during the loop. A test should pin down each way of matching alone (by id, by number, by name), a row with id 0 and empty strings failing, and a row whose values don't match any group failing with the same message.